ScanJaldeRioFragment never gets a real presenter injected. Its members injector assigns the fragment's own `presenter` field back to itself, so the field stays null. The injector should hand the fragment a presenter taken from the dependency graph, so the scan screen works.

Right now `injectMembers` calls `injectPresenter(instance, instance.presenter)`. That reads the field it is about to write and writes it back unchanged, so nothing is injected. A freshly created fragment keeps a null presenter, and the first call into it will probably fail. The injector has no source for a `ScanJaldeRioPresenter` at all, because it holds no state and has no constructor taking one.

The fix follows the usual Dagger members-injector shape. I give the injector a `Provider<ScanJaldeRioPresenter>` field, set through a constructor, and have `injectMembers` pass `presenterProvider.get()` to the existing static `injectPresenter`. Using a `Provider` instead of a plain instance leaves the presenter's scoping to the graph, so each injection gets whatever binding the component defines. Adding the constructor removes the implicit no-arg one. Whatever builds this injector, probably a static factory or the component, still needs a look to confirm it supplies the provider. A test should check that after `injectMembers` the fragment's `presenter` is exactly the object the provider returned.